After a configuration change such as a rotation, or after process death, the remind-interview bottom sheet comes back, but tapping its remind button does nothing. The sheet should never be shown without a working action. The user can reopen it through "Remind me later".

RemindInterviewDialog holds its action in a private `onClick` lambda that defaults to an empty function. It is probably set by the hosting screen when the sheet is created. When the fragment manager restores the sheet after recreation, it calls the no-arg constructor, so `onClick` is back to `{}`. The sheet looks normal, but `remindButton` is dead. A lambda can't go into arguments or saved state, so restoring the action isn't practical here. Moving to a fragment result or a shared ViewModel would mean changing the host as well. I'd rather keep the fix inside this class.

So in `onCreate`, when `savedInstanceState` is non-null, the sheet dismisses itself with `dismissAllowingStateLoss`, because this can run during state restoration. A fresh open has a null bundle and is unaffected. A test should recreate the host activity while the sheet is open and check that the sheet is gone afterwards and that "Remind me later" opens a working one.